The note DAO runs its attachment and label relation queries through helpers with misleading names. It opens cursors via `MathUtils.query` and looks up columns via `StringUtil.getColumnIndex`, neither of which says what it does. Point these calls at the Room database and cursor utilities they belong to, so readers can tell where queries run and behaviour stays the same.

In NoteDaoImpl, the attachment relation loader binds each note key from attachmentsByNote into the query. It then opens the cursor with MathUtils.query(this.database, query, false) and finds the noteId column with StringUtil.getColumnIndex. If that column is missing (index -1), it skips matching, and the finally block still closes the cursor. The label relation loader opens its cursor the same way and reads noteId from column 2. The names have nothing to do with databases. The same cleanup is happening elsewhere: NoteQueryCallable now uses DBUtil.query and CursorUtil, and other helpers are moving to ConstraintsKt, RangesKt and CloseableKt.

I will call DBUtil.query with the same arguments, including the false flag, and CursorUtil.getColumnIndex. I use the non-throwing variant rather than getColumnIndexOrThrow so the -1 branch keeps working. The MathUtils import goes away. StringUtil is probably still used elsewhere in the file, so it stays until I check. A test should load notes whose attachments and labels are present and check that each lands under the right note, and that a missing noteId column gives empty results rather than an exception.